The online content test checks the frames screen against a cached category file that has lost its categories: the download must fail with "Failed to fetch data!" and the grid must keep its items. The overlays screen reads its catalogue the same way but has no such check, so a regression there would go unnoticed. I want the same failure check run against the overlays screen, using the overlay catalogue path. Both screens should rely on one shared piece of test logic rather than a copied block, so the two cases cannot drift apart.

Today the frames test blanks out the cached category file. It looks up the "FramePATH" entry in the "PREFERENCE_NAME" shared preferences, writes "{}" into that file, runs a fresh frames.new AsyncHttpTask(), and waits up to 20 idle rounds for the "Failed to fetch data!" toast. Then it asserts the grid still holds 3 items. The overlay test opens OverlayParsingActivity, loads a grid of 3, ticks items and clicks button2, but it never exercises the empty-catalogue path. The overlay catalogue is probably stored under "OverlayPATH".

I'll pull the four steps into a private helper that takes the preference key and a ready-made task. The only differences between the two screens are that key and the inner AsyncHttpTask class of each activity. I pass the task as AsyncTask<String, Void, Integer>, which assumes both inner classes extend that type. I still need to check that in both activities, because otherwise the test won't compile. The frames grid-count assertion stays at the call site, since it is specific to that test's context.

On the overlays side I call the helper right after the grid loads and before any ticking. Rewriting the cached file at that point might affect later steps if they reparse it. It probably doesn't, because the grid is already populated and button2 works on checked items, but that needs a look. The helper has to throw Exception because Files.write can fail. What the test pins down is that, for both screens, a catalogue of "{}" yields the "Failed to fetch data!" toast.